The invoice-currency record of an invoice header stores its pay-this, pre-bill and under-use amounts as Amount objects, while the header itself and the rest of this record use plain doubles. Those amounts also cannot be rounded the way the header rounds its amount to pay (to 0.05, 0.10 or whole units), and the record cannot reach the header it belongs to. Manual and credit invoice upkeep needs to keep the invoice-currency amounts in line with the header. That includes the same cash rounding and the rounding difference, so that both currencies of one invoice show consistent totals.

Today InvoiceHeaderCurrency holds payThisAmount, preBillAmount and underUseAmount as Amount, but exchangeRate, totalAmountExclVAT and roundingAmount are doubles. Any arithmetic on the amounts has to go through the Amount type, and it has to mix it with the double fields. InvoiceHeader keeps its own amount to pay as a double and is getting a roundEUAmounts(int) that snaps it to a step and stores the difference in roundingAmount. The manual-invoice maintenance service has to do the same to the invoice-currency record, and it needs to get from that record back to its header. So I turn the three amounts into doubles, add an invoiceHeader field with a getter and setter, and give the record its own roundEUAmounts.

I copy the header's formula on purpose instead of writing a variant. Method 1 means a 0.05 step, 2 means 0.10, and 3 means 1. Any other value returns without touching anything. The amount is divided by the step, rounded, multiplied back, and then rounded to cents, because something like 3 × 0.10 is not exact in binary. The rounding amount is the cent-rounded difference between the new and old amount to pay. Keeping the formula identical means the two currencies round in the same direction at the same ties.

Some edge cases need care. Math.round rounds ties toward positive infinity, so a negative credit amount exactly on a half step rounds up, not away from zero. I am probably fine with that as long as it matches the header. An unknown method leaves the existing roundingAmount as it is, so callers should not expect it to be reset. Switching to primitives means the amounts default to 0 rather than null. Every caller that passes or reads an Amount, or checks for null, has to change, and the persistence layer for this record (probably IPDInvoiceHeaderCurrency) needs a look for the new types.

A test should fix the results for 12.34: method 1 gives 12.35 with a rounding amount of 0.01, method 2 gives 12.30 with -0.04, and method 3 gives 12.00 with -0.34. Method 0 must leave both fields unchanged. A negative amount should round the same way the header rounds it.